Line no longer fits the reworked outline contract that Block and ForumTreeNode now follow: it still names its outline parent and depth the old way. It needs to report both in the new form. The report iterator also needs a per-line marker for lines it skips while looking ahead past a collapsible line.

Line currently overrides getOutlineParent, returning getBlock(), and overrides getDepth, which counts ancestors by walking getOutlineParent. The OutlineNode contract now uses getParent2 for the parent and getOutlineLevel for the level. Block already calls getParent2 and getOutlineLevel, and ForumTreeNode overrides getParent2 and no longer marks getOutlineDepth as an override. So I rename the parent accessor to getParent2 and make the depth walk use it. I keep getDepth as a plain public method instead of renaming it, because other callers probably still use it; that needs a look. getOutlineLevel then just delegates to getDepth. Block now calls setBlock rather than setParentBlock on lines, and Line still needs a check that it provides that method.

For the iterator I add a transient boolean next to the existing transient visible flag. It defaults to false and is not persisted. Tests should check that a line's level equals the number of enclosing blocks, that getOutlineLevel matches getDepth, and that a line with no block is at level 0.